When a user uploads a file (head image, apply card, or an image) and the file can't be opened, the upload request is still sent without the file. The caller never hears about the failure. Such uploads should report an error to the caller and not be sent at all.

In UserService the three upload methods build RequestParams and put a File under "user.head", "apply.card" or "img". They catch FileNotFoundException, print the stack trace, and then carry on to post(url, params, listener). So a missing or unreadable file produces a request that lacks the file. The server then probably rejects it with a confusing error, or accepts a partial update. The caller's listener gets nothing that points to the real cause.

My fix is to report the failure through the listener the caller already passed in. In each catch I call listener.onCompleted with RequestListener.ERR, a null result, the exception message and 0, then return before post. This needs the RequestListener import. The calling code already handles that callback, so it needs no new error path. I still need to check that the 0 argument fits what onCompleted expects, and whether other upload helpers need the same fix. A test should use a path that does not exist and assert that onCompleted receives ERR and that no network call happens.